The personal homepage screen still pulls its network error type from the app's own data.net package, even though shared networking now belongs in the core module that other screens use. Its payment helpers also have vague names: two different click listeners both read as "pay success", and the order observer's name does not say what it observes. This screen should use the shared error type, and the helpers should have names that say what each does, so payment flows are easier to follow.

Today PersonalHomepageFragment imports AppException from com.garrator.sugermarry.data.net. Other screens are being built on the shared com.garrator.core and com.garrator.basic modules, and the new HomeFragment, for example, takes ApiResponse from core.models. So this screen should take AppException from com.garrator.core.net. Whether the old app-level class can be deleted still needs a look, because anything else importing it has to move too. The import is the only line I expect to touch for this; the rest of the file's use of the type should compile the same if the core class keeps the same name and shape, which I still need to confirm.

The naming problem is in the payment code. createPreOrder subscribes with PayObserver, the WeChat result dialog gets PaySuccessViewClickListener, and the final success dialog's confirm button gets PaySuccessClickListener(dialog). Two of these look like the same thing but handle different dialogs. I'll rename them PayResultObserver, WechatPayConfirmClickListener and PaySuccessDismissListener so the first-party names match the roles they have at these call sites. The declarations themselves are elsewhere and have to be renamed with the same constructor arguments, and any other fragment using the old names has to be updated. This is a rename only, so the order request, the dialog setup and the dismiss handling should not change. A build check plus a manual run through order creation, the WeChat confirm dialog and the success dialog's confirm button should show the same behaviour as before.